The logging helper's call sites across the player and home code use terse one-letter method names (lower-case v, upper-case F and upper-case V). From the call site alone you cannot tell which level or sink each one writes to. The activity monitor's "last activity" accessor is also misleading: callers use it to mean the activity currently on top. I want the call sites in the feed and live lifecycle managers, the player root view and the home activity moved to the clearer, intention-revealing entry points. Log output, PiP handling and measurement behaviour must stay exactly as they are.

In this lifecycle manager, logging goes through LogTools.v for verbose traces and LogTools.F for the one info-level line in onSwitchFront. These cover the scroller handler's SWITCH_TO_BACKGROUND, SWITCH_TO_FRONT and LEAVE_EVENT cases, onFragmentPaused, onFragmentResumed and onFragmentStopped, plus the "TV_AD_LOAD_PROCESS" traces. The background-switch path has a branch that pauses the player when PictureInPictureModeObserver reports PiP mode but PipControllerUtils.isCurrentActivity says the player context does not belong to the activity from ActivityMonitor.getLastActivity(). Despite its name, that accessor is used as "the activity on top right now". The same holds in HomeActivity's channelAdRunnable and in PlayerRootView's PORTRAIT_LW measurement.

The need is readability, not a fault. Single-letter methods that differ only by case (v versus V) invite mistakes. V takes four arguments and dispatches a tracer event, which is quite different from v. I am moving each call to a descriptive counterpart. LogTools.v becomes logVerbose2, LogTools.F becomes logInfo2, and the four-argument LogTools.V becomes dispatchVerboseEvent. ActivityMonitor.getLastActivity becomes getTopActivity. In PlayerRootView's LANDSCAPE_LW branch, UIHelper.getScreenHeight(getContext()) becomes getContextScreenHeight, which makes clear that the height comes from the given context.

I am switching call sites rather than adding aliases, or keeping the old names and documenting them. Keeping both spellings alive leaves the ambiguity in place for the next reader. One consistent vocabulary across the feed and live lifecycle managers, the root view and the home activity is the point. I still need to check that each new method is a true behavioural equivalent of the old one: same tag handling, same level, same sink. I also need to check that getTopActivity returns the same activity getLastActivity did. Otherwise the PiP pause branch, the channel-ad dismiss check and the portrait height calculation would change silently. The same goes for getContextScreenHeight against getScreenHeight for the landscape minimum height.

Edge cases are mostly about not altering meaning. Every message string and tag stays byte-for-byte, including the Chinese TV-ad messages and the "PlayerTrace_Main_HostLifecycle" tag, so existing log filters keep working. The onSwitchFront info line must stay at info level, not drop to verbose. In the PiP branch, the null check on mPlayer and the early return when the player is itself in PiP are untouched. Only the activity being compared changes name.

Other call sites follow the same pattern. LiveHostLifecycleMgr's onFragmentPaused and onFragmentStopped traces, HomeActivity's welfare and splash traces, and PlayerRootView's measurement logs all move over together. Other files in the project probably still use the old names and need a sweep. Whether the old methods can be deleted depends on that sweep finishing.

For tests, I would pin down the behaviours that depend on the renamed activity accessor. When PiP is active and the top activity is not this player's host, backgrounding pauses the player. When the host is on top, it does not take that path. HomeActivity's channel-ad runnable dismisses only when another activity is on top at the moment it runs. PORTRAIT_LW measurement under PiP for a non-PiP player falls back to the top activity's height minus 2. A simple check that the logging wrappers forward tag and message unchanged at the expected level would also guard the log migration.